The chat window misbehaves in several ways. If the view is recreated while the chat is marked as new, the welcome message gets posted again. The Firebase listener on the chat query keeps running after the view is destroyed. Tapping send before the message database reference is set up crashes the app. A failed image upload or a cancelled chat query gives the user no feedback at all. The screen should post the welcome message once per new chat, stop listening when the view goes away, and tell the user when sending, uploading or loading fails.

Right now initFirebase attaches UniqueIdListener to UniqueIdQuery with addValueEventListener and never detaches it. onDestroyView only disposes imageDisposable. Each time the view is recreated, another listener piles up, and the old ones keep firing against a dead view. Separately, the isNewChat branch calls pushWelcomeMessage every time initFirebase runs, as the existing comment says. The flag probably comes from the "consEventIdNew" argument, so a rotation or returning from the back stack pushes the welcome message again. The send button's click handler goes straight to mMessageDatabaseReference.push(), which throws if the reference was never set. That is probably what happens when auth fails.

I'll keep the query and the listener in fields, chatQuery and chatListener, and remove the listener in onDestroyView with a null check, because initFirebase may never have run. For the welcome message, clearing only isNewChat isn't enough, since the fragment reads its state from arguments when the view is rebuilt. So I also set "consEventIdNew" to false in getArguments(), guarding against null arguments. Guarding pushWelcomeMessage itself would miss the argument path. In the send handler, a null mMessageDatabaseReference shows the auth_failed string and returns early, ahead of the network check. The IOException branch of the upload shows cw_unable_to_upload, and onCancelled shows try_again, so failures are visible to the user. I should check that those string resources exist and that mContext is still valid when onCancelled fires late.

Tests should cover these cases. A new chat pushes exactly one welcome message across view recreation. After onDestroyView, removeEventListener is called with the same listener that was added. Clicking send with a null reference shows a toast and does not crash. A cancelled query and an upload IOException each show their toast.